The score screen draws its text with a bare anchor value of 20, and a comment has to explain that 20 means top-left. This matches neither the softkey cleanup in the other canvases nor itself: readers must decode magic numbers. The names, scores and "No Score Exist." text should state their anchor by its meaning, and render exactly as they do now.

In ScoreScreen's paint path, each drawString call passes the literal 20 as its anchor: the name at x 5, the ":"+score at two thirds of the width, and the "No Score Exist." fallback. The nearby comment says 20 is TOP | LEFT. The value is correct, but the code carries no meaning on its own, and that meaning lives in a comment that can drift from the code. The other canvases are replacing raw key codes like -10, -6 and -7 with the named KEY_SEND, KEY_SOFTKEY1 and KEY_SOFTKEY2. This screen should follow the same practice.

I'll write Graphics.TOP | Graphics.LEFT at all three call sites instead of adding a local constant, since the standard flags already say it. Then I'll cut the anchor part of the comment and keep the part about the 5000 filter and 20-pixel row spacing. Layout should stay identical. The fallback still measures "No Score Exists" while drawing "No Score Exist.", and I'm leaving that alone here. A check should confirm the rows and the fallback sit at the same positions as before.